Content type codes appear as bare integers all over the app: 10, 11, 20, 21, 30, 31 and 32. They show up in the offline list, search, detail screens and the cache layer. A reader has to remember that 10 means story and 21 means POI, and a mistyped number compiles without complaint. I want every one of these sites to refer to the types by name, with the behaviour left exactly as it is. That makes the code readable and keeps the mapping in one place.

Today OfflineActivity switches on content.getType() with literal cases 10, 11, 20 and 21, in two places. One picks the detail activity when an item is tapped. The other sets a group's name and icon. Types outside those four either leave the intent null, so the tap does nothing, or produce a group with null name and icon. SearchActivity, DetailActivity and CacheManager repeat the same literals. DetailActivity also passes 31 and 32 as mediaType, and CacheManager adds 30. I'm replacing each literal with a named constant on Content: TYPE_STORY, TYPE_BIO, TYPE_SPOT, TYPE_POI, TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO.

The constants have to be compile-time static final ints, because Java only accepts constant expressions as case labels when switching on an int. That rules out an enum for now. An enum would also mean changing getType(), the cursor reads and the JSON parsing. Every value must match its literal exactly, or the dispatch moves silently. The existing comments about which types leave things null stay true, because the set of handled cases doesn't change. In CacheManager the spot and POI blocks get regrouped, and I need to check that spot still stores description, image URL and coordinates, and POI still stores image URL and coordinates. A test should check each constant's value and that each type still opens the same detail class and group label.